Two Robolectric test classes, PartialRefreshTest and MsdpSinkAdapterTest, each carry their own private copy of the same surface-view helper. Each copy exists only to hand the adapter a non-null Surface, which Robolectric's stock SurfaceView holder does not provide. The copies are about seventy lines each and identical apart from how the Surface is made. Any fix or extension has to be made twice, and the next test that needs a real surface would add a third copy. Both tests should use one shared helper, and each test should keep supplying its own kind of surface.

Right now PartialRefreshTest and MsdpSinkAdapterTest each declare a private static nested ValidSurfaceView that extends AaSurfaceView. Each one overrides getHolder() to return an anonymous SurfaceHolder. In that holder, every callback and setter does nothing, lockCanvas returns null, getSurfaceFrame returns an empty Rect, and getSurface returns a Surface held in a field. The single real difference is how that field is filled. PartialRefreshTest takes the Surface from a 100×100 RGBA_8888 ImageReader. MsdpSinkAdapterTest wraps a SurfaceTexture(0).

The problem is plain duplication. The class is the same in both places because Robolectric's own SurfaceView holder hands back a null Surface, so the adapters' setSurfaceView and setSurfaceViewRefresh paths never see a usable surface. Nothing is broken today. The cost shows up when something has to change, such as a holder method that starts mattering or a new AaSurfaceView constructor signature.

The copies vary only in the Surface, so I'll pull the class out as a public final ValidSurfaceView whose constructor takes the Application and the Surface. Each test then builds its own surface at the call site and passes it in. A shared default surface doesn't fit, because the two tests want different sources: the partial-refresh path probably needs a sized buffer such as the ImageReader. Making the helper abstract with a surface factory method would also work, but a constructor argument is simpler and keeps each call to one statement. I'll put it in the com.hihonor.onehopassistantsdk.msdp package under the test sources, next to the adapters it serves, so both tests can import it.

The behaviour of the holder must stay exactly as it is: same no-op methods, same null canvas, same empty frame, and the surface returned unchanged. The constructor still calls super(application, null), so construction on the view side is unchanged. The surface is now assigned in the constructor instead of an initializer. The anonymous holder reads the field lazily through getSurface(), and nothing calls getSurface() during super construction, so it still returns the right object. Whether AaSurfaceView's constructor calls getHolder() needs a look. If it does, the holder field would still be null at that moment in both the old and new versions.

After the move I need to tidy imports. PartialRefreshTest drops Surface, SurfaceHolder and AaSurfaceView, adds the shared ValidSurfaceView, and still needs ImageReader and PixelFormat at the call site. Canvas and Rect are still imported there, and whether anything else in that file uses them needs a look. MsdpSinkAdapterTest drops Canvas, Rect, SurfaceHolder and AaSurfaceView, and keeps Surface and SurfaceTexture. No new test is needed. The existing assertions in both classes, the refused-service events in MsdpSinkAdapterTest and the partial-refresh condition in PartialRefreshTest, should pass exactly as they did before, and that is the check that the extraction kept behaviour the same.